The REST API result class exposes more than callers should touch: a failure factory that hard-codes HTTP 400, plus public setters for the stack and the response. Alongside the scaled-back batch, delete and query features, its surface should shrink to the getters and remaining factory.

Today RestApiServiceData offers ofFalse(errorCode, message, stack). It fills the error fields and builds a fresh RestApiServiceResult with its HTTP status set to 400. It also has public setStack and setResponse, so any caller can swap the throwable or the whole response object after construction. The related result classes follow the same pattern with setErrors on RestBaseFilterItemData and setResponseHeaders on RestApiServiceResult. The same round of work narrows batch to the request's own form, limits delete to ids, and stops validating order_by and select fields. The remaining code probably no longer needs these mutators or the 400 shortcut.

I will delete ofFalse, setStack and setResponse. The getters getStack and getResponse and the other factory stay as they are. Before that, I need to check every caller of the three members across the project, since any leftover use will fail to compile. Failure paths should still produce the same status, errorCode and message they do now. A compile pass plus an existing error-path test should confirm that.